The activities and views that load drawable images call the image loader through opaque single-letter names: a class called g_2, methods a() and c(), and a size class f. Nobody reading IlcoActivity or its sibling screens can tell what these calls do, such as "get the loader", "load synchronously at this size" or "clear the memory cache". The code should use the image loader's real, readable API everywhere, with the same behaviour as today, so these screens can be maintained and the library can be updated.

In IlcoActivity the description image is loaded in two places, once for first-run display and once before the fade-in animation. Each calls g_2.a().a() with a drawable URI and a new f(size, size). The size is the screen width minus 30dp, giving a square target. onStop calls g_2.a().c(). Judging by how these are used, g_2.a() returns the singleton loader, the two-argument a() with f is a synchronous load that returns a Bitmap at a target size, and c() frees cached bitmaps when the screen stops. Those are Universal Image Loader's getInstance, loadImageSync with ImageSize, and clearMemoryCache.

I map each call one to one onto the named API instead of wrapping the loader in a helper of our own. A wrapper would only add another layer to decode, and the goal is code that reads directly. I keep the arguments exactly as they are: the same drawable URIs, the same size arithmetic, and the same calls to setVisibility before the animation starts. That way nothing changes in what users see. One thing needs a look: the mapping from c() to clearMemoryCache is inferred, not confirmed, since c() could instead clear the disk cache or stop the loader. I need to confirm it before relying on it.

The same g_2 calls are spread across other activities and views. Those include two-argument a(uri, imageView) calls, which become displayImage, and a one-argument synchronous load. They all have to move together so the old classes can be dropped from the build. For testing, I check that each screen still shows its description or icon image at the expected square size, and that leaving a screen still frees cached memory without crashing.